The success response code "00" is hard-coded as a string literal in many web service clients, such as WSgetAmount. I want every client to check success against one shared definition, so the meaning of success stays consistent across the app and can be changed in a single place.

Right now WSgetAmount parses the response into GetMontosOR with Gson. It calls getAmountResponse(true, ...) only when getCode() equals the literal "00". Any other code leads to getAmountResponse(false, null, messageCode). The same literal check appears in many other clients, including WSenviaDetallePago, WSRegisterCardPB, WSRecuperaDomicilio, the mail and portal clients, and BitacoraServiceClient. Some of them throw EcommerceException and some return false. I will point all of them at a single constant, CODIGO_EXITO in EcommerceConstants, which lives in the core package. A per-client constant, or reusing IusacellConstantes, would split the definition between the ws and core layers, so I am not doing that.

Behaviour must stay exactly the same. The constant has to be "00", and I keep calling equals on getCode(), so a null code still throws as it does today. Each touched file needs the import unless it is already in that package. I still need to check that the constant exists with that value. A test should confirm that "00" still takes the success path and that other codes pass messageCode through on the failure path.